Several places in SelectionListActivity gate media-scanner behaviour on a raw API level number, 19. A reader has to remember which Android release that number means, and the same check is written differently elsewhere in the project. The wanted outcome is that these version checks read as named Android releases, in the same style as the rest of the codebase. Behaviour on every device must stay exactly the same.

In SelectionListActivity, four spots compare Build.VERSION.SDK_INT against the literal 19. They sit where a saved image is announced to the media scanner, in two loops that delete matching jpg files, and where appimages1 is deleted. On 19 and above the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the single file. The comment in the first spot says older versions get a media-mounted broadcast instead. The number 19 is unexplained at each call site. Other parts of the project, such as DisplayAlbumActivity, already write this check against Build.VERSION_CODES.KITKAT, and VideoMakerMain is getting the same cleanup, with HONEYCOMB for 11. So I'll switch these four comparisons to Build.VERSION_CODES.KITKAT.

KITKAT is a compile-time constant equal to 19, so each comparison keeps the same operator and the same boundary. Devices on exactly API 19 still take the scan-file branch, and the fallback for older versions is untouched. I considered pulling the repeated scan-intent block into a helper, but that is a separate refactor and would make this pure readability change harder to review. I'm keeping the edit to the conditions alone and leaving the intent construction and the surrounding comments as they are. No new imports should be needed, since Build is already referenced. There's no runtime difference for a test to catch. A build, plus a quick check that deleting images still refreshes the gallery on a KitKat-or-later device, should be enough.